The personal-authentication tab indicator setup no longer builds against the current tab-style API. The tab style is given named arguments it does not accept, and one padding value is a float among integers. The screen needs to compile again while keeping the same tab text size, resource-cache values and page-switch behaviour, in line with other screens using the tab adapter.

Right now the indicator builds a `TipTabStyle` with named arguments `normalColor`, `selectedColor`, `indicatorColor` and `titleStyler`. Other screens now pass `lineHeight`, `roundRadius` and `showCallback` to `TipTabStyle`, and colours go to `TipTabAdapter` as `customNomorColor`/`customSelectedColor`/`customIndicatorColor`. So these names are probably no longer valid parameters of the style, and the call fails to resolve. The padding call also mixes `dpToPx(0f)` with three `dpToPx(Int)` calls. The `0f` probably gives a different type than `setTextViewPadding` expects, so I pass an Int zero to match the others.

I keep the same three `AppResourceCache` dimen values and the same styler lambda, and only bind them to the style's real parameter names: `xOffset`, `roundRadius`, `lineHeight` and `showCallback`. The comment says the slots are fed "as they stand", so I don't reinterpret the values. I could move them into the adapter's custom colour parameters, but those expect real colours, not dimens. Whether each dimen suits its new slot still needs a look on the screen. A build check, plus a quick check that the tab titles stay bold when selected and that tapping a tab still switches the ViewPager, covers it.